The seller app's screen tests check toolbar menus in inconsistent ways. The catalog tests cast the shown toolbar and read items by index. That checks only the first one or two titles, so an extra menu entry would go unnoticed. The analytics tests use their own private helper that looks the toolbar up on the activity. I want one shared way to read a screen's whole toolbar menu as a single string, used by both test classes. Assertions should then cover every item and read the same everywhere.

Right now CatalogJobsTest casts the view returned by shownWithId(decorView, R.id.toolbar) to androidx.appcompat.widget.Toolbar and reads the menu directly. For the price and inventory history screen it joins getItem(0) and getItem(1) with a space and expects "Search Filter". For the FC migration screen it takes only getItem(0) and expects "Search". Neither check looks at menu.size(), so an extra item would pass silently. AnalyticsScreensTest has a private menuTitles(Activity) that walks every item and appends each title plus ";". That form is stricter and easier to read.

I'll move that loop into the shared Views test utility as menuTitles(View), and resolve the toolbar through shownWithId rather than Activity.findViewById. That way it finds the toolbar that is actually on screen, as the catalog tests already do. Taking a View keeps it in line with the other Views helpers such as shows and shownWithText. The analytics calls then pass activity.getWindow().getDecorView(), and their private helper goes away.

In CatalogJobsTest the expectations become "Search;Filter;" and "Search;". Each string now states the full menu, including the trailing separator, so a missing item and an extra item both fail. The shownWithId import is then unused there and goes, and menuTitles is imported instead. One thing to confirm is that shownWithId finds the visible toolbar on the analytics screens, as findViewById did. The existing "Filter;" and "Filter;Search;" assertions should still hold once that is confirmed.